The Javadoc in the coupon fragment and presenter refers to p1, E1, U and C0, names that match nothing a reader can find. The comments should name the real footer, load-more and callback calls so the paging behavior they describe can be followed and checked.

The comment on showCoupons says that 10 items give hasMore true and 7 items or null give false, and it routes the footer to "p1" or "E1". The comment on appendCoupons says a full page leaves the footer and "U" untouched. In the presenter, the comment on page says loadMore increments it in a "C0" callback. Those tokens are unclear and point nowhere. I need to read each method body and check which calls each token stands for. It is probably removeFooterView when there are more pages, setFooterView when there are none, setEnableLoadMore for load-more, and doOnNext for the page increment.

I am only rewording comments, so behavior does not change and no new test is needed. The existing numbers stay as they are: a page size of 10, with 10 versus 7 or null as the examples. The note that showCoupons and appendCoupons must change together still applies. I should confirm that the names I write match the calls in the method bodies, so the documentation does not mislead again.